Pressing back on the main menu does nothing today, so the player has no way to leave the game from there. Back on the main menu should exit the game. Also, the menu panel has a fixed height regardless of how many entries it lists, so short menus show a large empty box. The panel should fit its contents.

Right now back() handles the pause menu (x.menu == 4) by resuming the match, and it handles the first-start language menu (15 with x.exit) by closing the menus. It probably sends the other submenus to the previous menu. Menu 0, the main menu, has no step back, so the key is effectively ignored. I am adding a branch for x.menu == 0 that calls GameScreen.instance.exit(). It goes right after the pause-menu case and before the language case, and the doc comment needs to say so. I still need to check that exit() shuts down cleanly while a menu is showing.

In draw() the panel area is always 248 high. I am making the height depend on the entries: 16 plus 26 for each item, with at most 9 items counted, plus an extra 24 when x.menu == 1. That menu probably draws something beyond its items. The cap at 9 keeps long lists at a bounded height. A test should cover the back key on menu 0 exiting the game, the pause menu still resuming, and the panel heights for a short menu, a menu with more than 9 items, and menu 1.